This class imports Triple, Unit, CoroutineContext, Function1 and Lambda from ad hoc packages, and PriceFormatter from helpers. Other classes use the Kotlin standard types and app.format. This class should use the same types so it compiles against one shared set.

Right now the class pulls Triple and Unit from core, CoroutineContext from coroutines, Function1 from functions, Lambda from lambdas and PriceFormatter from helpers. The sibling callback classes are being moved to kotlin.Unit, kotlin.Triple, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.format.PriceFormatter. Because these classes pass Function1 and Unit values to each other, the types probably clash across class boundaries unless every file names the same classes. So I am fixing the imports here instead of adding aliases or wrapper types, which would keep two parallel hierarchies alive.

The other imports stay as they are: CollectionUtils2, FlightDetailBindingBase2, DialogModel, CoroutineDispatchers and CoroutineLauncher. Elsewhere some PriceFormatter calls are being renamed, such as intOrZero and lengthOf to orZero, isLength to hasLength, and formatLong to formatSeconds. I still need to check whether this class calls any of those, and update the calls if it does. A compile of the whole module is the real check. Any test should confirm that the class's invoke still returns kotlin.Unit.INSTANCE.